The update-version callback is written against unclear types: a callback interface called `c5.g`, a call type `d_2` and a response type `c5.N_2`, whose body is read from a bare field `b`. It is hard to read and keep in step with the rest of the networking code. Express it with the standard Retrofit callback API, and keep its behaviour exactly as it is now.

UpdateVersionCallback implements `c5.g<GetUPI>`. It receives a `d_2<GetUPI>` call and a `c5.N_2<GetUPI>` response, and it reads the payload through `response.b`. The rest of the method uses nothing else from the response. If the activity is finishing or destroyed, nothing happens. A null body, or a status other than "true", goes to `UpdateActivity.fail`. `onFailure` shows `ApiError` and then finishes the activity. The same names also appear in UpdateCheck, ProfileFragment and MarketChartsFragment, and those are moving to `retrofit2.Callback`, `Call`, `Response` and `.enqueue`. So this class should implement `Callback<GetUPI>`, take `Call<GetUPI>` and `Response<GetUPI>`, and read `response.body()`. Anything else would leave it as the one place still tied to the old names.

This is a type and accessor swap only. The lifecycle guards, the null and status checks and the failure path stay as they are. I still need to check where this callback gets enqueued, probably in UpdateActivity. That call site has to use `.enqueue` on the same `getVer` call, or it won't compile. A test should cover three cases: a null body reaches `fail`, a body whose status is not "true" reaches `fail`, and a response that arrives after the activity is destroyed leaves the UI alone.